The "show document" action no longer works after the collection tab API was reworked. The listener still uses the old names for opening a collection view, formatting the id field, setting the filter and loading documents. It should again open the collection and run a query for just the selected document's _id.

When exactly one item is selected, ShowDocumentListener takes the document field of the item's parent and opens a collection tab through ViewFactory. If a tab opens, it formats the id field with the BsonUtils formatter, wraps the result in braces to make a single-id filter, sets that filter and loads the first page of results from offset 0. The tab and formatter APIs it relies on have been renamed. The open call is now openCollectionTab, the formatter method is convert, the filter setter is setQueryText, and loading is runQuery with the same page-size and offset arguments. So I only need to point the listener at those names and keep its logic.

The early return when the tab is null still applies. Ordering may also matter. CollectionQueryTab now runs its default query asynchronously during initialization, but it skips that run if a query is already active or a result exists. Because this listener calls runQuery right away, its id filter should win over the default, though that behaviour still needs checking. A test should open a document and confirm that the tab ends up showing the query "{ <id> }" and the matching single document.